Test comments in GoodsDetailTest refer to internal journey codes ("J15", "J17", "J18"). These labels mean nothing to anyone who does not know that numbering. The comments should describe the behaviour plainly, so the tests read on their own and stay correct if the numbering changes.

The class Javadoc of GoodsDetailTest reads "J15 the goods detail, J17 compare and J18 favourites on it". An inline comment before the compare step begins "J17:". These prefixes point to some outside journey numbering. A reader learns nothing from them, and they would quietly become wrong if that numbering were renumbered or dropped. The plain descriptions after the codes already say what is covered. I'll strip the codes and keep the wording: "The goods detail, compare and favourites on it." and "Add to comparison, the badge counts it, the icon opens the H5 comparison."

This only touches comments. Assertions, clicks and waits stay as they are, so behaviour can't change and no new test is needed. Other files probably carry the same J-number labels, and I should look for them and clean them up in the same way so the style stays consistent across the suite.